MessageHandlingModeNames and its nameResource() helper are annotated with the unclear `d.h0_2` type, not a recognizable annotation. That hides the intent that these ints are string resource ids, and lint cannot check callers. Use the standard AndroidX string-resource annotation here and in similar files.

At the moment, MessageHandlingModeNames imports `d.h0_2`. It puts it on the `nameRes` parameter of the private ModeNameRes class and on the `MessageHandlingMode.nameResource()` extension, which returns that value. The name tells a reader nothing. Whether lint treats it as a string-resource constraint is unclear, so passing a wrong resource type could go unflagged. Everywhere it appears in this file, it marks ints that are string resource ids. `androidx.annotation.StringRes` is the annotation that means exactly that, so I swap it in for both the import and the usages. Behavior stays the same because the annotation only affects tooling.

The same pattern shows up in many files, so this is a project-wide cleanup. `d.L_2` becomes `MainThread`, `d.W_2` becomes `RawRes`, and `d.O_2`/`d.Q_2` become `NonNull`/`Nullable`. Each mapping should be checked against how it is used. Afterwards I need to confirm the androidx annotation dependency is on the classpath for every module involved. A build plus a lint pass would be the check here; unit tests have nothing to pin.